The login bottom sheet no longer fits the reworked bottom-sheet base class. That class now resets the bottom margin each time the sheet resumes and delivers insets as AndroidX `Insets`. The login sheet should keep a zero bottom margin on resume and pad its bottom for the navigation-bar inset.

Today `LoginFragment` overrides `clearBottomMargin` and `applyBottomInset(InsetValues)`. `clearBottomMargin` sets `bottomSheetFlag` and zeroes the content view's margin, reassigning the params so the view picks up the change. The base sheet now exposes an open `resetBottomMargin` and calls it from `L()` after `super.L()`, so the old override probably no longer matches anything. I am renaming it rather than adding a forwarding shim in the base, so there is a single hook. The inset hook becomes `onEvent(Insets)` with `androidx.core.graphics.Insets` in place of `InsetValues`. I still need to confirm that the base or its supertypes declare `onEvent` with that exact signature.

The base now types `requireBinding()` as `T`, so `requireBinding().expandIcon` resolves against `LoginBinding` without a cast. The padding rule stays 10 dp plus `c.bottom`. A test should pin that at density 2 with a 48 px inset the bottom padding is 68 px, and that resuming the sheet leaves its bottom margin at zero.